The forwarding helpers that pass ad events to Tracker.sendDetailedEvent use parameter names that don't match each other or the tracker. One loader calls them slotType, platform, page, placement. Others use category/action or impressionId/screenName. Readers can't tell which slot carries what. The network check also uses bare numbers for the API level and the connection type it skips. The wanted outcome is uniform, tracker-aligned parameter names and named platform constants, with identical runtime behaviour.

In this loader, reportEvent takes ten arguments, nine strings and a double in the sixth position. It hands them straight to Tracker.sendDetailedEvent in the same order. The names it uses (slotType, platform, page, placement, eventType, value) imply a meaning for each position. Sibling classes give most of the same positions different meanings. InterstitialLoader says category/action/adType/network/adPos, CappedAd says impressionId/screenName/adMob/interstitial, and AnythinkRewardVideoAd says eventCategory/placementId/revenue. At most one of these can be right, so the names mislead more than they help.

I will use one neutral vocabulary everywhere: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, extra1 through extra4. The same edit applies to InterstitialLoader.track, CappedAd.reportEvent and AnythinkRewardVideoAd.reportAdEvent. I rename only and keep argument order and types exactly. Reordering or tightening types would change what callers send, which is not the goal. I have not checked the names Tracker.sendDetailedEvent itself declares, so I should look before claiming they match.

In isNetworkConnected, I replace the literal 21 in @TargetApi and the SDK_INT comparison with Build.VERSION_CODES.LOLLIPOP. I replace the 17 that getType() is compared against with ConnectivityManager.TYPE_VPN, and rename nui to networkInfo. That assumes 17 is TYPE_VPN's value, which I should confirm against the SDK, or the filter silently changes. The >= comparison, the null and isAvailable guards, and the pre-Lollipop branch stay as they are. A useful test is a mocked ConnectivityManager whose only connected network is a VPN, expecting false. A connected non-VPN network should return true.